The parser for a catalog page's pre-selected data reads the selected sub-category, brand, colour and size ids from the response into arrays whose elements are typed as nullable. The parser fills every slot, so no element is ever null, yet any code reading these values still has to deal with nulls. The parsed ids should be carried as plain, non-null strings so the filter code can use them directly.

For each of "selectedBrandIds", "selectedColorIds" and "selectedSizeIds", and for the sub-category list, the parser sizes an array with arrayOfNulls(length) and then sets every index from getString(i) on the JSONArray. All slots get written, so nulls never survive the loop. The array type is still Array<String?>, though, and that nullability spreads to subCats, brands, colors and sizes on dataModel and to whatever reads them. I want these fields to hold Array<String>, so each array has to be created with non-null elements.

The smallest change is to build each array as Array(length) { "" } and keep the existing fill loops. The placeholder is always overwritten, and the four blocks stay side by side unchanged apart from that. Building the array straight from getString in the initializer would be tidier, but it means rewriting each loop, and I'd rather keep this change narrow. The existing comment still holds: an empty JSON array gives an empty array, not null, and a missing key leaves the field untouched. The declared types of these fields on the data model probably need to become non-null element arrays too. Readers that null-check or cast elements need a look. A test should parse a response carrying each key and check the exact ids and their order. It should also check that an empty array gives an empty, non-null result and that an absent key leaves the field as it was.